The capital call investor details card breaks when a capital call is missing some of its six amounts: gross call, outstanding balance, late interest, prepaid applied, distribution and net call. Missing amounts should leave their field empty. The card should still render, and the amounts that are present should display normally.

Right now the card passes each of the six amounts straight to `currencyformatter.format` and writes the result into the matching text holder, such as `grossCallAmountText` or `netCallAmountText`. The view model fields are probably nullable now, or about to be. Either way, a missing value either fails to compile against the formatter or hits it at runtime. I want a null amount to leave its field with a null value, so nothing is displayed for it. Formatting a placeholder such as zero would misstate the call. I'll apply the formatter only when the value is present, using `?.let(currencyformatter::format)`. That keeps the caller's formatter, so currency display still matches the rest of the screen.

This only works if each text holder's `.value` accepts null. I need to check that, and also check how the bound views render a null value. A test should bind a view model that has some amounts null and others set. It should assert that the null ones produce null text and the set ones match the formatter's output. It should also cover the case where all six amounts are null.